In the question screens, the map that holds one question per section is named `commonList`, even though it is a HashMap keyed by section name and not a list. Readers misjudge what it holds and how duplicates behave. It should be renamed across MyQuestionScreen and the similar screens so the name says it maps a section to a representative question. Behaviour must not change.

In the observer, each question row is put into a HashMap keyed by `section_name`, so a later row with the same name replaces an earlier one. The map's values then become the list of section representatives, in `newList` and `commonValues`. The nearby comment already warns that two sections sharing a name but having different `question_section_id` values collapse into one entry. The name `commonList` hides this keyed, overwriting behaviour and suggests an ordered collection. I'll rename it `questionBySection`, which says what the key and value are. I won't change the structure, for example keying by section id, because that would change which sections appear, and this is meant as a pure rename.

The same variable exists in MLSecQuestionScreen and MyOpenQuestionScreen, so I'll rename it in all three to keep them consistent. I'll update every use: the `put`, the size check, the Gson log, and the `values` read. I'll leave the log message text, including "commonList", unchanged so existing log searches still match. Since behaviour is meant to stay identical, a test would only need to confirm that sections still group the same way, with one entry per distinct name.